The artist-premium item binding sets its header text through an unclear helper, `a_2.j` from `b.m.a_2`, that no one can read or trace. The header should still show the artist-header string on a full rebind, but through the standard data-binding text setter, so the code is readable and consistent with the other bindings.

Today `ViewItemArtistPremiumBindingImpl`, when the 0x2 dirty flag is set (which happens only on a full rebind), calls `a_2.j(lblArtistHeader, ...)`. It passes the string resolved from `R.string.details_artist_header`. The name gives no hint of what the call does, and the import `b.m.a_2` is opaque. In context it is clearly the data-binding text adapter. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` with the same view and string. The dirty-flag check and the resource lookup stay as they are. `ViewItemArtistBindingImpl` has the same header block and gets the identical edit. That keeps the two bindings in step instead of leaving one on the unclear helper.

I'm not rewriting this as a plain `TextView.setText`. The adapter's `setText` probably skips the update when the text is unchanged, and I want to keep whatever behaviour the current call has. A quick test should inflate the premium artist item and check that `lblArtistHeader` shows the `details_artist_header` string after the first bind. It should also check that a later variable-only rebind leaves that text in place.